SettingsRepository can only be built with a concrete AppOpsHolder for its labels and a settings-store ActionHolder that it does not seem to need. That makes it awkward to construct and to test. It should take just its remote source and any label provider, and let callers reach the remote source it holds.

The constructor takes `labels: AppOpsHolder` and immediately assigns it to a private `SettingTextProvider` field. The repository only ever calls `h`, `c` and the other label lookups, so the narrower type is all it uses. The third parameter, `store: app.settingsstore.ActionHolder`, probably has no use in the class; I still need to confirm that before dropping it. I will declare `labels` directly as a private `SettingTextProvider` constructor property and remove `store`. I will make `remote` a public `val` so code holding the repository can reach the same source. Every place that constructs `SettingsRepository`, including DI wiring and test fakes, has to drop the store argument. Those places can then pass any `SettingTextProvider`.

While I'm in the class, I'll switch the `SettingGroup` and `NotificationSetting` calls to positional arguments. That only stays correct if the order matches the constructors: type, title, description, options, selected option; then all-enabled, groups, singles. A test should build settings from a fake label provider and check that each group's title, description, options and selected toggle, plus the all-enabled flag, land in the right fields.